The voice-message preview shows up in the wrong place and misbehaves. When a recording stops, the panel opens downward from the REC bar instead of sitting above the chat input. If the recorder stops by itself at the server's time limit, the REC bar can stay on screen until the user clicks it. When the private-send player list is open, rows drawn over the preview's drag bar cannot be clicked. All three should behave as expected, and the on-screen labels should follow the game language.

When the widget moves into PREVIEW without a saved position, the code sets only x. As its comment says, y keeps the value it had in RECORDING, so the taller panel hangs down from the REC bar's top edge. I want it to grow upward from the bar's bottom edge, the same place onChatReopened puts it. Adding BTN_HEIGHT minus getActualHeight() to y does this. Every button moves up with the panel, so the shared coordinates in GameSession (PLAY, DELETE, GLOBAL, LOCAL, PRIVATE) and the expected play-button and list-row positions in the tests have to change with it.

tick() stops the recording only when getRecordingDuration() reaches getMaxDurationSeconds(). If the recorder halts on its own at the limit first, the duration check may never fire, and the widget stays in RECORDING. That is why the test currently clicks REC_BAR after "Recording stopped". I will also stop when the recorder is no longer recording. The test can then just wait and expect GLOBAL, which shows that the preview follows the limit without user input.

In handlePreviewClick, the drag-handle check runs before the player list, even though the open list is drawn over the panel. A click on a row that lies over the drag bar therefore starts a drag instead of sending. I am moving the list handling first. A click that hits no row and falls inside the drag bar should still fall through to dragging, and any other click outside the list still closes it. SendTest should click a row over the drag bar and expect the message to be stored to that player.

Finally, I am replacing the in-process LangHelper unit test with a session test. It starts the game with lang:ru_ru in options.txt and checks that the "ЗАПИСЬ" and "Поиск..." labels appear on the real screen.